Tests that drive the app into playing the default alarm sound, such as a new-order ring, cannot run under Robolectric today: its fake MediaPlayer knows nothing about that sound, so it fails instead of playing. The shared test helpers should let a test make the alarm sound playable, so ringing behaviour can be covered.

This file holds shared Robolectric helpers: starting an activity, checking whether it shows some text, and similar. Robolectric's ShadowMediaPlayer only plays a data source after a test has registered media info for it. Without that, setting the default alarm URI on a MediaPlayer probably ends in an error rather than playback. Code that rings, perhaps the order-alert path in OnlineOrderService, therefore cannot be exercised, and a new WebAppInterfaceTest that imports ShadowMediaPlayer probably needs this.

I'll add one small helper that registers MediaInfo(1000, 0) for the data source built from RingtoneManager.getDefaultUri(TYPE_ALARM) with the application context. Keeping it as a shared function beside the others, rather than inlining the DataSource call in each test, keeps the URI building in one place. Registered media info is probably reset between tests, so each test that rings calls the helper itself. A test should check that playback actually starts once the helper has been called.